Only tests that go through the wallet test helper get ButterKnife's click debounce switched back on. Any other test that starts right after one that ended before the main-looper post ran can find clicks silently ignored. Clicks should work in every test, whatever ran before.

Right now the wallet helper's session method uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true before signing in. ButterKnife turns that field off on a click and turns it back on through a post on the main looper. If a test ends before that post runs, the static flag stays false and the next test's clicks are dropped. Only callers of this helper get the reset, so every other suite still carries the leak.

I am moving the reset into the test application's onCreate, which runs when each test starts the app. That puts it in one place for all tests and takes it out of this helper, along with the now-unused imports. There, a reflection failure has to be wrapped in an unchecked exception, because onCreate cannot throw checked ones. To check it, a test should click a ButterKnife-bound view after an earlier test left the flag off, with no wallet session involved, and see the click handled.